The end-of-round screen reaches the application context in a roundabout way. Each time, it goes through the hosting activity, casts its application to SoodexApp, and then asks for the app context. That ties every achievement row, the win/lose sound and the no-internet toast to the fragment still having an activity. The class also carries leftovers that do nothing: a list created and thrown away in the constructor, and a cast plus import kept only to set layout params on the achievements scroll view. I want this cleaned up with no change to what the player sees or hears.

Right now EndGameFragment builds its achievement rows from several views: a LinearLayout row, the coin layout tagged "layFBPost_" plus the id, the medal ImageView, the title and points TextView_Soodex, and the coin ImageView. It passes each one a context obtained through `((SoodexApp) getActivity().getApplication()).getAppContext()`. The same chain picks the won or lost sound in MediaPlayer.create. The two Toast.makeText calls in the click listener reach it through `EndGameFragment.this.getActivity()`. Elsewhere the file already uses SoodexApp statically, with SoodexApp.isSoundOn() and SoodexApp.reportError(e).

I think getAppContext is itself a static method on SoodexApp. Going through an instance compiles but hides that, and I'll confirm it in SoodexApp before relying on it. If it is static, the cast and the getActivity().getApplication() hop add nothing. They do add a risk: getActivity() returns null once the fragment is detached, and then the chain throws before the static method ever runs. The toast calls are the likeliest place for this, because they run later from a click handler. Calling SoodexApp.getAppContext() directly gives the same context with no dependence on the activity, and it reads like the other static SoodexApp calls around it.

Another option would be requireContext() or the fragment's own context. That would change which context the views and toasts are built with. It would also keep the attachment requirement, so it cuts against the point. The code already treats SoodexApp as the single source of the app context, and I'll stay with that.

I also want to drop the dead pieces. The constructor runs `new ArrayList<>()` and discards the result, so it has no effect and its import can go. The comment about achievementTextSize starting at zero stays. In the achievements refresh, the ScrollView cast on `findViewById(R.id.finPartida_scr_logros)` is only there to call setLayoutParams, and View already has that method. Removing the cast and the ScrollView import keeps the behaviour the same when count is below 3: the scroll view gets MATCH_PARENT width and WRAP_CONTENT height.

Some things need care. Any build variant or test that swaps the Application for something other than SoodexApp would have hit the cast before. Now it depends only on SoodexApp's static state being set up, which is probably done in its onCreate, and I'll check that. The same getActivity chain inside the anonymous click listener must not be missed. Several other calls still need an attached fragment: getResources().getColor, EndGameFragment.this.getString for R.string.errmsg_SinInternet, and startActivity. This cleanup doesn't touch them, and they deserve their own look. Medal selection is unchanged: difficulty 1, 2 and 3 map to bronze, silver and gold, and anything else gives resource 0.

For tests, I'd check four things. An achievement row still has the coin layout tagged "layFBPost_" plus the id, and the right medal drawable for each difficulty. Text size is still set in pixels from achievementTextSize. With fewer than 3 achievement rows, the scroll view's params are MATCH_PARENT by WRAP_CONTENT. The no-internet toast shows through the app context on both failure paths, and ideally that still works when the context comes only from SoodexApp rather than from the activity.